If the scan finishes and signals completion before the worker has started waiting, the signal is lost. The worker then waits forever with no timeout and never finishes. A release that comes early must still let the wait end, whatever the timing.

Right now awaitLock enters synchronized(lock) and calls lock.wait() once, with no timeout. releaseLock enters the same monitor and calls lock.notify(). Object.notify has no memory. If releaseLock runs before awaitLock reaches its wait (for example, the delayed stop on workerHandler fires quickly, or the scan ends early), the notify wakes nobody. The later wait then blocks for good. A bare wait() can also return on a spurious wakeup, which would end the wait too early.

I'll add a boolean `released`, set under the lock in releaseLock, and have awaitLock loop with while (!released) lock.wait(). This is the standard guarded-wait pattern. It keeps the existing monitor and the interrupt handling untouched, which is a smaller step than replacing the lock with a latch. The flag is only read and written while holding the lock, so it needs no volatile. A test should call releaseLock before awaitLock and check that awaitLock returns at once.